The network callback overrides use misleading parameter names. In the follower list screen, the third argument of both `onSuccess` handlers is called `apiName`, even though it is not an API name. Readers misjudge what the callback delivers. The names should say what each argument actually carries, matching the rest of the app.

Both anonymous response handlers in `FollowerSellerActivity` override `onSuccess(int statusCode, JSONObject jsonObject, String apiName)`. They hide the progress bar, and the first also stops the refresh spinner. The second parses with Gson and triggers a reload. The name `apiName` suggests the endpoint identifier. It probably holds the response body, and another screen is renaming its equivalent parameter to `body` as part of the same cleanup. The interface declaration still needs a look to confirm what the third argument really is. Other files are aligning the integer argument on `statusCode` in the same pass.

I am only renaming the parameter, not changing the listener's signature or adding a wrapper type. Java overrides match on types, not names, so dispatch is unaffected. The one edge case is a reference to `apiName` inside either handler body. If there is one, it must be renamed along with the parameter or the file will not compile. No behaviour changes. What matters is that the project still builds and that both handlers keep hiding progress, stopping the refresh, and reloading as before.